The paging style preview screen no longer lines up with the APIs it depends on. It reads the app singleton as a method call and calls view-model members by their old names for the image flow, the initial load and the manual reload. It needs to use the current names so the preview compiles and keeps loading, reloading on option changes and refreshing on request.

Right now StylePreviewWithPaging defaults its settingsViewModel to App.instance().settingsViewModel. It collects viewModel.imageFlow and calls viewModel.loadData(api, recursive, supportVideo, sortRule) inside a LaunchedEffect keyed on those four values. Each page's reload callback calls viewModel.reload(). The surrounding code has moved on. The initial-load helper elsewhere now calls initializePagingData with api, recursive, supportVideo and sortRule, and the play view model is being reshaped. So these call sites are stale. App.instance now appears to be accessed as a property, and the paging view model exposes pagingDataFlow, initializePagingData and manualRefresh.

I'll keep the behaviour exactly as it is. LaunchedEffect keeps the same keys, so data still reloads whenever the source or a listing option changes. The refresh lambda passed to each page stays the same callback, just pointed at manualRefresh. I'm only renaming, not restructuring: no wrapper aliases in the view model. Before relying on them, I still need to check that pagingDataFlow is a StateFlow, so collectAsState works without an initial value, and that its element type matches what the pager expects. A compile pass plus a preview check is enough here. Changing sortRule should reload the data, and tapping refresh should trigger manualRefresh.